In the user's order list screen, cancelling a booking can remove the wrong row, or crash, when the list refreshes while the cancel request is still in flight. The refresh callbacks also clear and refill the backing list on a background thread while the adapter may be reading it on the UI thread, which can make the RecyclerView report inconsistencies. The wanted outcome: a successful cancel removes exactly the cancelled order, or nothing if that order is no longer shown, and list contents only change on the main thread, right before the adapter is notified.

Right now the cancel dialog's click handler captures the adapter `position`, sends the cancel request, and on success calls `notifyCancelWhichItem(position)`. That method hops to the main thread and does `mListData.remove(cancelWhichItem)` followed by `notifyItemRemoved`. The position is a snapshot from when the dialog was clicked. If the list has reloaded in the meantime, the index can point at a different order, or past the end, and `remove` throws.

The reload paths make this likely. Both the work-order callback and the order-form callback run `mListData.clear()` and then `mListData.add(...)` directly inside `onSuccess`. They only post `notifyDataSetChanged()` and the refresh-layout calls to the main thread through `CommonTools.runInMainThread`. So the list the adapter reads is mutated off the UI thread, and for a short time its contents don't match what the adapter last saw. That is the classic recipe for the RecyclerView inconsistency errors, and it also makes the stale-position problem worse.

For the cancel path I'll capture the `UserOrderFormBean` itself when the dialog button is pressed, as a final local `cancelBean`. On success I'll look that bean up in `mListData` on the main thread with `indexOf` and remove it only if it's still there (index >= 0). I'm keeping this as a new `notifyCancelItem` method rather than changing `notifyCancelWhichItem`, because that method may have other callers I still need to check. I considered re-reading by `orderId` instead. But the beans are rebuilt on every refresh by `dealWithAndGetData`, and `indexOf` relies on `equals`, which is probably the default identity check unless `UserOrderFormBean` overrides it. Under identity, a refresh that replaced the objects means the cancelled bean isn't found and nothing is removed. That is acceptable, because the fresh data from the server already reflects the list after the reload. Whether `equals` is overridden is worth confirming, since an override could make two distinct orders compare equal.

For the refresh paths, each callback will build a local `newListData` (an `ArrayList`) on the background thread, applying the same filters as today. For work orders that means the `getIsAlreadyPay()` checks on "7000"/"7200" versus "7100" depending on `mIsFinishedOrder`. For order forms it means `getOrdersState()` being 4 or 5. Only inside the main-thread runnable will I `clear()` `mListData`, `addAll(newListData)`, and then call `notifyDataSetChanged()`. That way the swap and the notify happen together on the UI thread. `ArrayList` needs importing if it isn't already. The `finishRefresh` and `setNoMoreData(false)` calls stay as they are.

Edge cases to keep in mind. If the server returns null or an empty list, the list still gets cleared, just on the main thread now. If a cancel succeeds after the fragment's data has been replaced, it is a no-op rather than a wrong removal. If two cancels finish back to back, each finds its own bean, so the second one doesn't shift onto the wrong row. Other places that mutate `mListData` off the main thread, such as load-more paths elsewhere in the file, still need a look for the same pattern.

A test should cover several things. Start a cancel for one item, trigger a refresh that reorders or shrinks the list, then deliver the cancel success. The cancelled order must be gone and every other order must remain, with no crash when the old position would be out of range. Also check that `mListData` is never modified from a non-main thread during a refresh, for example by asserting the thread inside a list wrapper. Finally, check that the filters still produce the same visible rows as before.